The background thread that scans photo buckets builds the grouped list, with the all-photos group first, but never passes it on. Callers never receive the directories, so the album picker stays empty when this path is used. A bucket with no name may also crash the screenshot filter. The loaded groups and latest info should reach the caller.

Right now `PhotoDirectoryThread.run` walks the cursor and skips screenshot buckets. It then collects `ArchiveGroup` entries into a local `groups` list and puts `all` at index 0. After that the method simply returns, so all that work is discarded. The thread already holds a `callback` field, so the natural fix is to call `callback.onDirectoriesLoaded(groups, latest)` once the list is final. I keep a null check on `callback`, because a thread started without a listener should still run without throwing. I don't plan to return the list some other way, such as a getter, because the thread is asynchronous and the callback is the existing hook.

Separately, the screenshot check calls `name.equalsIgnoreCase(...)`. If a bucket's display name comes back null, that throws. I flip each comparison so the literal is the receiver. A null name then just fails to match and is not skipped as a screenshot. `PhotoDirectoryLoaderCallbacks` has the same check and should get the same flip. Any code further on that uses `name` still needs a look for null. The callback runs on this worker thread, so listeners probably need to post to the UI thread; that is worth checking.

Tests should pin down four things. The callback fires once, with `all` first. Screenshot buckets are excluded. A null bucket name doesn't crash. A null callback is tolerated.